The receipt printer code hard-codes magic numbers: it compares `maxColumns` against a bare 32 in several places to decide whether to use the narrow 58mm layout, and it sets the QR code size to a bare 6. The meaning is unclear and the values are easy to change inconsistently. Replace them with named values while keeping printed output exactly the same.

Three formatting paths in `PrinterService` choose between a narrow and a wide layout with the check `maxColumns <= 32`: product line formatting, payment lines, and `formatTableHeader`. The 32 is really the column width of a 58mm paper roll, but nothing says so, and a reader could change one copy and miss the others. I point all three at a named constant, `COLUMNS_58MM`. It probably belongs on this class, but I still need to check that it exists and equals 32. I also need to confirm that it is used wherever else a 32 threshold appears in this class. The comparison stays `<=`, so a width of exactly 32 still takes the narrow path.

The QR code call `qrcode.setSize(6)` has the same problem. I switch it to `QRCodeConstants.MODULE_SIZE_MEDIUM`, which must resolve to 6 so the printed code does not change size. That holder and its import need a check too. A test should pin down that receipts at 32 and 48 columns, and the QR block, print the same bytes as before.